The alarm-scheduling class that sets and cancels call alarms is hard to read. It uses terse or misleading local names: `c` for the context, `e1` for a caught exception, and `autoCount` for what is really the number of repeats. It also wraps the `repeat_count` lookup in conversions that add nothing. This makes the repeat-scheduling and cancel logic harder to check against each other. I want the names to say what they hold and the redundant conversions gone, with alarm behaviour unchanged. This is part of a wider readability pass over the project's utility classes.

The class keeps a context and reads a per-call map. It parses `MSECOND` as a long and returns early if that fails. It reads `REPEAT` as an interval in minutes. When the interval is non-zero, it sets `repeat_count` alarms, each with request code uuid plus the index and fired at msecond plus index times repeat minutes. The same parse of `repeat_count` appears three times: in the add path, in the cancel path for repeating calls, and in the later loop that sets alarms. Two of those copies name the result `autoCount` and the cancel path names it `repeatCount`. That mismatch is the readability problem. A reader comparing set against cancel has to notice that the two names mean the same value.

I'm renaming rather than pulling the parse into a shared helper for now. The three copies already match in shape, and this pass is about names across several files, not structure. The constructor parameter becomes `context` and the exception becomes `e`. `autoCount` becomes `repeatCount` everywhere so all three sites read alike. `map.get("REPEAT")` is already passed straight to `Integer.parseInt`, so the map's values are strings. That makes `.toString()+""` on the `repeat_count` lookup a no-op, and I can read the value directly.

Edge cases need care so behaviour doesn't shift. An empty string or "null" (any case) still yields a count of zero, so a repeating call schedules nothing. A non-numeric count still throws from `parseInt`. A truly missing key failed before in `toString` and now fails at `equals`, so the outcome there is the same. Whether a missing key should be handled at all is a separate question that still needs a look. The loop bounds use strict less-than on the count, and the request codes stay uuid+i and uuid+j. The `MSECOND` parse I leave as it is. The sibling classes get the same treatment, and nothing outside this class refers to these locals, so no callers change.

A test should pin down the scheduling maths. With repeat 5 and count 3, alarms should fire at msecond, +300000 and +600000 ms under request codes uuid, uuid+1 and uuid+2. An empty or "null" count should set nothing. A non-numeric `MSECOND` should return before any alarm is set. The cancel path should cancel exactly the request codes the add path created.